DateUtil has small readability problems. One date-formatting helper stores the shifted date in a throwaway local before formatting it. The minute branch of the duration formatter calls a redundant toString on a value that is already a String. addDay names its day count "s". Tidy these up so the object is easier to read, keeping behaviour exactly as it is today.

The helper that moves a date back by `before` days copies calendar.time into a local d and returns sdf.format(d). The local adds nothing, so I can format calendar.time directly. In the millisecond-to-duration formatter, the minute branch builds a String from the if/else and then calls .toString() on it before appending ':'. The hour branch just above does the same job without that call, so I drop it in the minute branch to match. addDay(date, s) takes an int named s that says nothing, so I rename it to days and reword the comment, which should still say that a negative value moves the date backwards.

Everything here is cosmetic. The output strings, the DAY_OF_YEAR arithmetic and the nullable Date passed to calendar.time stay exactly as they are. Renaming a parameter would break Kotlin call sites that pass it by name, so I need to check callers for any `s =` usage. A quick test should confirm that addDay with a negative count still goes backwards and that padded minutes still format as "05:".